Callers of the node accessors across the codebase, including the indication edition bar presenter, still cast the result of getValue() by hand: (Integer) on the visible cursor count nodes, (ICaptureContextSelection) on the context selection node. The nodes now carry their value type, so these casts add nothing. They clutter the code and hide what each node actually holds. The casts that the typed accessors make redundant should go, so the code reads cleanly and any real type mismatch shows up at compile time instead of at runtime.

In this presenter, the method that forces three visible cursors reads getVisibleCursorCountNode().getValue() and getVisibleCursorCountTOFDNode().getValue(). It casts each to Integer, calls intValue(), compares with 3, and writes Integer.valueOf(3) only when the value differs. getContextSelection() and the later block that re-selects the indication in the list both cast getContextSelectionNode().getValue() to ICaptureContextSelection. The casts are there because these accessors were used as if they returned raw values. Since the node types are generic now, getValue() probably already returns Integer and ICaptureContextSelection, so the casts are no-ops.

I'm dropping the casts and leaving the calls and logic as they are. A wrapper helper would be the heavier alternative, but it's unnecessary once the compiler knows the type. Behaviour stays identical. The cursor checks still compare intValue() against 3 and skip the redundant setValue. A null value would still throw on intValue(), just as it did after the cast, and this cleanup doesn't address that. The context-selection code still calls hasOneSelection() and getSelectedIndication() on the same object.

The same pattern appears in the indication selectable, the indication editor's selection listener, the remote server task's shot-count reads, and the acquisition and calibration presenters. I want all of them cleaned together. If any accessor turns out to still return Object, the build will fail there, which is exactly the signal I want. No new test is needed beyond compiling and running the existing suite. A test could confirm that the cursor count isn't rewritten when it is already 3.